The action handler for videos that cannot play offline still takes the old download item and stream info types, while stored records and their playback source use different types. It should accept those stored records so that retrying a playlist and re-checking playability keep working.

Today `onItemAction` takes a `DownloadItem`. It first checks that the video is null or not playable. If the stream is pending and a `playlistId` is present, it calls `offlineActions.retryPlaylist`. Otherwise, if `needsPlaybackAction()` holds, it reads `video.streamInfo` as a `StreamInfo` and hands it to `navigator.fetch`, whose answer goes to `PlayabilityResultCallback`. The playability request is moving to a fetcher that takes a `PlaybackSource`, so the handler has to work on `DbRecord` and pass that record's source directly.

I could convert a record back into a `DownloadItem` at the edge. That would keep two parallel models alive, so I change the parameter and the local's type instead, and the flow stays the same. The `ItemActionListener` signature and its callers, probably including `OfflineStatusCallback`, still need a look so they pass the new type. The `navigator`'s `fetch` also needs checking against the new parameter. Null and playable records still go through the same argument check. Tests should pin down three things: a pending record with a playlist id triggers `retryPlaylist`; a record needing a playback action forwards its `streamInfo` to `fetch`; and a playable record is rejected.